When the splash screen shows its ad and the user taps it, the app already opens the ad's link and closes the splash. The test for this does not check that the tap is reported to the server as an ad record. Ad clicks need to be counted reliably. The test should fail if the tap stops sending a record request that identifies the tapped ad.

Today, tappingTheAdOpensItsLink stores an ad whose link is a wanxiu innerlink for tag 5. It brings the splash back after the ten-minute absence and clicks jumpTv. It then checks that LabelDetailsActivity opens with tagId 5 and that the splash is finishing. Nothing checks the network side, so a tap that opens the link but never reports the click would still pass. I want the test to pin down that a request to the ad/v2/record path goes out and carries ad=3. That is probably the id of the ad that storeAd saves, and I still need to confirm it.

The mock server has already recorded requests from the splash start. Before the click, I drain everything it has queued, taking requests with a short timeout until none is left. That way, anything I look at later comes from the tap. After the click and the navigation asserts, I call TestServer.settle() so the report can be sent. Then I drain the queue again and join the paths of only those that contain ad/v2/record, and assert that the result contains ad=3. I match on a substring rather than an exact path, so the test does not depend on query order or extra parameters. Because the joined text is the assertion message, a failure shows what was reported. takeRequest throws InterruptedException, so the test method must declare it.